MetaReaderFunction and its sibling callback classes implement interfaces from the gj package whose names (k, a_2, p_2) say nothing about their arity or purpose. They should implement the standard Kotlin function interfaces instead. That keeps them readable and lets Kotlin callers use them as ordinary lambdas.

MetaReaderFunction holds a kind, an offset and a data object. It implements gj.k, and its single invoke(Object) does the read. Per its comment, kind 0 expects data to be a byte array and the argument to be a File. Any other kind expects a ByteBuffer with a FileChannel. The interface gj.k is unclear by name alone. Its one-argument invoke matches kotlin.jvm.functions.Function1 exactly, so I switch the import, the implements clause and the @Override comment to Function1.

I leave the body alone. The ClassCastException on a kind/data mismatch stays as it is, since this is purely a type-level rename. The same swap applies to the siblings: the k users move to Function1, the a_2 suppliers to Function0, and HEIFItemTableFunction from p_2 to Function4. Call sites that type-check against the gj interfaces still need a look. A test should check that MetaReaderFunction is a Function1 and that invoke still dispatches on kind as before.